The saved-routes screen's view interface, its fragment and its presenter use method names that do not describe what the methods do. A method called `exportGpxToUri` actually builds and shares a route link. `dismissDialog` opens the upgrade flow. `onRouteListRequest` deletes a route. `refreshList` starts Google sign-in. Reading or changing this screen means tracing every call to learn what it really does, and that is an easy way to wire a menu item or callback to the wrong action. The names should say what each method does, and the screen's behaviour should stay exactly as it is.

Right now almost every callback between the saved-routes fragment and its presenter is misnamed. On the view side, `importGpxFromUri` and `exportGpxToUri` each build a Firebase dynamic link and share it: one for all routes, one for a single route. `onRouteSelected` shows and loads the banner ad, and `showDuplicateResult` hides it. `clearSelection` shows an interstitial. `showDeleteConfirmation` forwards to the listener's `importGpx`. `dismissDialog` logs `UpgradeFromSavedRoutes` and opens the VIP upgrade. `refreshList` launches the sign-in intent under `RC_SIGN_IN`. The presenter has the same problem. `syncRoute` runs `SaveRouteUseCase`, so it duplicates. `onRouteListRequest` runs `RemoveAreaUseCase`, so it deletes. `onClose` is the import entry point. `onPurchaseCheck` checks VIP and then shares all routes. `onSignInClick` drives sync. The menu handler makes the mismatch obvious: `action_import` calls `onClose` and `action_share` calls `onPurchaseCheck`.

There is no functional bug. The cost is in reading the code. Nothing in the names helps, so anyone touching the menu, the swipe-to-delete callback or the route action dialog has to open each method to learn what it does. I want each name to state its effect. On the view: `shareRoutesLink`, `shareRouteLink`, `showBanner`, `hideBanner`, `showInterstitial`, `importGpx`, `showUpgrade`, `signIn`. On the presenter: `deleteRoute`, `duplicateRoute`, `importGpx`, `shareAllRoutes`, `syncRoutes`.

I could add comments instead, or split the view interface into ad, sharing and navigation pieces. Comments would leave the call sites as misleading as before. Splitting the interface is a bigger design change, and I don't need it to fix the naming. A pure rename across the interface, its fragment implementation and the presenter keeps the change mechanical and easy to review. Every method body stays as it is.

Because the names are swapped around rather than just unclear, I have to be careful that I don't collapse two methods into one name or cross them over. `importGpx` becomes a name on both the view and the presenter. That is fine, since the presenter's `importGpx` simply calls `view.importGpx()`. `shareRouteLink` and `shareRoutesLink` differ by one letter, so I need to check which one the presenter calls after fetching a single area name and which after collecting all of them. The `MainPresenter` call sites that use `clearSelection` and `dismissDialog` in both the export and share branches must all move to `showInterstitial` and `showUpgrade`. The inline comment that says "Unlike syncRoute, this path never calls hideLoading" should name `duplicateRoute` instead.

Other code has to move with this. The `SavedRoutesView` interface declarations change. `MainPresenter` renames its public methods and its `view.*` calls. The fragment updates its overrides and every presenter call in the route action dialog, the swipe callback, `onOptionsItemSelected` and the `RC_SIGN_IN` success lambda, which should call `syncRoutes`. `onSignInClick` probably lives in the presenter alongside the rest, so it needs renaming there too, and I still need to find where the presenter calls `refreshList` and `onRouteSelected`. Any other implementer of `SavedRoutesView`, any test fakes, and any mocks that verify these calls by name still need a look.

Behaviour must not change, so the tests should pin down the wiring. `action_sync` should reach `syncRoutes`, `action_import` should reach `importGpx`, and `action_share` should reach `shareAllRoutes`. A swipe should call `deleteRoute` with the adapter item at the swiped position. The DUPLICATE action should call `duplicateRoute`. On the presenter side, a non-VIP `shareAllRoutes` should call `showUpgrade`. The free-export and free-share branches should call `showInterstitial` when the remote-config flag is on, and `showUpgrade` plus the upgrade event when it is off. A single-route share should end in `shareRouteLink`, not `shareRoutesLink`.